The device discovery code in StartupActivity and its helper classes calls static methods with meaningless numbered names such as access$9300. It also passes unused byte marker arguments to constructors. This makes the discovery flow hard to read and maintain. Replace these with descriptive names and plain constructors, without changing behaviour.

Right now DiscoveryHandler takes a byte marker it never uses. It reaches StartupActivity through static bridges named access$9300 and access$10400. The first adds a found device, and the second builds the "no devices found" dialog. Other classes follow the same pattern: DeviceListAdapter and RemoteDevice also take ignored markers, and parseDevice has a static forwarding wrapper. Nothing depends on these shapes except the callers themselves. So I can rename the statics after what they do: addFoundDevice, createNoDevicesDialog, showDeviceDialog, createManualAddDialog and finishWithDevice. Where a bridge only forwards to a private method, I drop it and widen that method to package access.

Every constructor call and call site has to follow. That includes the handler's construction in StartupActivity, which probably still passes a marker and needs a look. RemoteDeviceCreator, the click listeners and the test all need updating too, and I also remove the connectToDevice wrapper. Behaviour must stay identical. The handler logic stays the same: the timeout shows the dialog only when the activity is resumed and no devices were found. The parse test should keep pinning the default port 9551, an explicit port, and null for malformed input.